The world type that steering behaviours, listeners, factories and scorers all take is still named GameWorld2. The "2" suffix says nothing about what the type is. It should have a clear, descriptive name used the same way across the package, so that signatures read naturally and new code stops spreading the old name.

In PairSteering, apply, forEachMatch and isSatisfied each take a GameWorld2, and they override abstract methods in SteeringBehaviour with the same parameter type. The same type runs through the other steering subclasses, the listener interfaces (TickListener, WorldListener, OutcomeListener, EventListener), Scorer, and the factories and sinks that keep a final world field. This is a rename only. If I alias or subclass instead, both names stay alive, so I am renaming GameWorld2 to GameBoard everywhere. PairSteering keeps its parameter name, slab. Its bodies do not change: it still calls applyTo for both targets, still calls connectBodies, and keeps its satisfaction logic.

The overrides only compile if every SteeringBehaviour subclass moves together with the abstract signatures. That means NullSteering, SingleTargetSteering, TripleSteering and TargetGroup, plus any implementers of the interfaces. The class declaration itself and any remaining references also need a look. No behaviour changes, so a test only needs to confirm that the project builds and the existing steering and scoring tests still pass.